The ringtone activity is full of leftover statements that do nothing. Bare expressions like audioFile.absolutePath and application sit on their own lines. Strings such as "${e.toString()}".toString() are built and thrown away. A local contactUri only re-aliases contactData. The ringtone list fragment has one more stray string expression in its sound-selection handler. These make the download, ringtone-setting and contact-ringtone code harder to read and draw lint warnings. The wanted outcome is the same code with this clutter gone and no change in behaviour: the same files are downloaded, the same URIs are set, and the same errors are swallowed.

Reading through the activity, I find several statements whose values are computed and dropped. In the download helper, audioFile.absolutePath stands alone after the File is created. The catch block builds "${e.toString()}".toString() before calling onResponse(false). The ringtone-setting callback repeats both patterns and also formats "$value".toString() right after saveToGallery(audioFile). runAfterAdLoad evaluates application before calling function(). The contact-ringtone path has "error : $e".toString() in its catch, and it assigns contactData to a contactUri local that is used exactly once. None of these feed anything. They look like the remains of logging or debugging that was stripped out.

The simplest fix is to delete them. I could turn the exception strings into real Log calls, but that would add output the current code doesn't produce. The task is cleanup, not new diagnostics. The existing e.printStackTrace() calls stay where they already are. Every deletion has to be a pure expression with no side effects. Property reads like absolutePath and application, string templates and toString on a Throwable all qualify. The one substitution is passing contactData directly to queryContactId in place of contactUri. That is the same reference, so the update call gets the same contact id.

I need to make sure each catch block still does its real work. The download catch still calls onResponse(false) and leaves tempAudio untouched. The setter catch still prints the stack trace. The comments explaining that behaviour should stay, since they describe what the code actually does. runAfterAdLoad still calls function() immediately and still ignores value. The fragment's onSoundSelected has the same kind of dead "$index ---- $curIndex" expression, so I'll remove it in the same pass to keep the sweep consistent.

There is no behaviour to pin down beyond what already exists. A reasonable check is that the project compiles without unused-variable or unused-expression warnings in these spots. Then a quick manual run should confirm that downloading a sound, setting it as ringtone, alarm or notification, and assigning it to a picked contact all still work.